The share flows in the health report screen call into the share kit through an entry point whose names, a class `d` with methods `a()`, tell a reader nothing about what they do. The share kit also exposes a readable entry point, and the achievement share screen and the guide screen are moving to the kit's readable APIs. The health report screen should do the same for all four channels (Facebook, Twitter, Instagram, other) so the call sites are clear and consistent. Sharing behaviour should stay exactly as it is now.

Right now the health report activity imports `com.daltedex.colibrow.sharekits.d` and uses `d.a().a(activity, params)` in four places: the Facebook branch after setting the token from `TokenProvider`, the Twitter and Instagram branches inside the non-empty-path check, and the "other" branch that sends an `OtherParam` built from empty strings. The first `a()` looks like a singleton accessor and the second looks like the share dispatch, but neither name says so. That makes the code hard to follow and hard to search for.

The share kit offers `ShareManager.getInstance().share(context, param)`, which is probably the same singleton and the same dispatch under readable names. The achievement share activity is making this same swap, so I want this screen to match it rather than keep a second spelling of the same call. I'll replace the import and all four calls. The arguments stay the same: `HealthReportActivity.this` plus the existing param object. The surrounding logic also stays: the token set on the Facebook params, the `TextUtils.isEmpty` guard with its "cant share" log, and the empty-string `OtherParam`. I'm not wrapping the kit in a helper of my own. A direct call is what the other screen uses, and it keeps the swap mechanical.

Before I finish, I'll search the project for any other remaining `sharekits.d` references and confirm that `share` accepts each param subtype. A test, or at least a manual pass, should check that each of the four channels still reaches the kit with the same param object. It should also check that Twitter and Instagram still skip the call and log when the path is empty.